The group entity code and several neighbouring store classes are full of explicit casts that do nothing. Values come from typed iterators, typed search results and typed lookups and already have the right type, yet they are cast to String, KLMKey, Collection<TklmGroupMember> or Collection<KLMDevice> again. The compiler and static analysis flag these as unnecessary, which hides real warnings and makes the code harder to read. The goal is to drop these casts across the store API so it builds clean, with no change in behaviour.

In GroupEntity, the member-add and member-delete loops cast iter.next() to String, which is probably pointless because the iterator is typed. The group delete path casts the result of GroupMemberSearch.getInstance().searchByGroupId(uuid, groupDeleteSize) to Collection<TklmGroupMember>. It casts keyMetaDataEntity.lookup(nextmem.getMemberId()) to KLMKey. The device check casts new DeviceMetaDataSearch().searchByTemplate(instance, null) to Collection<KLMDevice>. Only the two Collection casts compile cleanly, without an unchecked warning, if the expression already has the target type; the String and KLMKey downcasts compile cleanly either way. So those two are probably redundant and exist only to satisfy an older raw-typed API. Before I drop each one, I still need to confirm the declared return type of those methods and the generic type of the iterators.

The fix is to remove the casts, not to suppress the warnings. Adding @SuppressWarnings would keep the noise in the source, and changing signatures is not needed. The same cleanup applies to the sibling classes. That covers the lookupNonPending return in DeviceMetaDataEntity, the searchSqlMap.get lookup in GroupSQLFactory, and the Properties.getProperty result in DeviceTypeAttribute. It also covers the addParam values in DeviceTypeSearch, the two lookups in DeviceTypeCache and the typed iterators in KeyStoreRelationSearch. I am leaving the (String) key cast on the keySet element in DeviceTypeAttribute, because that key is an Object.

Runtime behaviour must stay identical. Null results still flow through the existing members != null and devices != null checks. A missing key still raises ObjectDoesNotExistException, which is caught, and key stays null as before. A test needs no new logic: it should confirm the module compiles without new warnings and that the existing group add, delete and device-attachment tests pass unchanged.